Tapping the help icon at the right end of the "use 2019 Form W-4" checkbox on the withholding screen only works when the checkbox sits near the left edge of the screen. Elsewhere, taps on the icon miss and toggle the box instead of showing the help popup. Taps on the icon should reliably show the popup wherever the view is laid out.

The touch listener on cbUse2019FormW4 compares event.rawX against the view's right minus the width of the end drawable (compoundDrawables[2]). rawX is a screen coordinate, but right is relative to the parent. So the comparison only lines up when the parent starts at the screen's left edge. Any offset from margins, padding or nesting shifts the hit area away from the icon. I'll compare in the view's own coordinates instead: event.x, which is relative to the view, against width minus the drawable width. That is the same hit test, with no reliance on where the parent sits.

I could instead keep rawX and translate with getLocationOnScreen, but that adds code for no gain. The same fix is going into the matching listeners in the earning-statement screens, so the pattern stays consistent. The non-null assertion on the end drawable still throws if none is set. That is worth keeping in mind, but it is not part of this fix.

A test should place the checkbox inside an offset or indented parent and check two things. An ACTION_UP over the icon shows the popup and is consumed. An ACTION_UP over the text is not consumed.